In the mall cart screen, the checkboxes and the quantity buttons do nothing. Ticking a mall's box does not tick that mall's products. Ticking a single product does not take effect, and the + and − buttons do not change the count. Users cannot choose what to pay for or adjust quantities from the cart. Tapping these controls should update the product's checked state or count, save the change to the stored cart, redraw the list and let the screen recompute its totals. Quantity changes must follow each product's step, minimum, stock control and purchase limit.

The adapter already draws the mall checkbox and each product row. It picks the button drawable from the checked state, with ic_pay_normal for the unticked case. It also computes group.checkedTotal from the checked products. But no change listener is set on holder.mallCheckBox or on the per-product checkBox, and decrease and increase get no click handler. So tapping them either only toggles the visual state of a recycled view or does nothing, and ProductData and the cart totals never change. The other click listener in the product binding handles something else and needs a look to be sure it does not also claim these views.

For the mall box, I walk mall.subGroups and each subGroup.products. I set every product's checked flag to the new value and push each one through CartManager.getInstance(context).update so the stored cart matches. The product box does the same for one product. In both cases I then need to redraw and tell whoever owns the adapter that the cart changed. That gets its own small helper, which calls notifyDataSetChanged and then listener.onCartChanged if a listener is set. A full redraw is heavier than notifying a range, but the mall header, the rows and the totals all depend on the checked set. Working out exact positions across subgroups is not worth it here. Because the views are recycled, setting the listener during every bind replaces the old closure, which is what keeps mall and product pointing at the current row. One thing to check is that setChecked during bind does not fire the listener set in the previous bind. The listener should be attached after the state is applied, or the checked state should come from the drawable only.

For the counts I use one OnClickListener shared by both buttons. It reads the ProductData from the view's tag, so the tag must be set on decrease and increase during bind, and I should confirm that. It also compares v with increase to pick the direction. Invalid items are ignored. The step is getAddNumber clamped to at least 1, so a zero or missing step cannot loop in place. Decreasing floors at the larger of getMinBuyNumber and 1, so the count never hits zero from this button; removing an item stays a separate action.

Increasing is refused with a toast in two cases. The first is when getStockControl is 1 and the new count exceeds getStock, which shows activity_cart_no_more. The second is when isLimitBuy is true, getLimitBuyNumber is above 0 and the new count exceeds it, which shows toast_limit_buy formatted with the limit. These checks apply only on increase, so a user already over the limit can still step down. Only when they pass do I set the count, update CartManager and notify.

Tests should pin down a few things. Ticking a mall ticks and clears every product across all its subgroups, and each product is persisted. Decrease with step 3 from count 4 and minimum 2 lands on 2. Increase past stock, with stock control on, leaves the count unchanged and shows the toast. Increase past a positive limit is blocked, while a limit of 0 imposes nothing. An invalid product ignores both buttons. The cart listener fires once per change.